When the "tcl" merchant adds an item with an attached image and the upload fails, the progress dialog keeps spinning and the user gets no message. The failure should clear the progress indicator, tell the user the upload failed, and leave the cart dialog open to retry.

In CartDialog's add-to-cart handler, for merchantPath "tcl" with a non-empty mImgPath, I call Util.showProgressDialog(mActivity) and then run the upload task on mImgPath. The cart line is added only in the success callback, using the returned path. The onError override is empty. So a failed upload leaves the progress dialog on screen forever, with no feedback, and the user is stuck. The comment above the branch even states that a failed upload "does nothing".

I'll fill in onError so it calls Util.removeProgressDialog() and then Util.showToast("Image upload failed"). I'm deliberately not dismissing the CartDialog or adding a cart line without the image. The user should stay on the form with their entered details and be able to try again. I'll also update the comment so it describes the new failure behaviour.

It still needs a check whether onError runs on the UI thread, since both calls touch the UI. A test should force the upload to fail and confirm three things. The progress dialog is dismissed, the toast appears, and no cart item is added.